Bridge commands write their log output through the ad-quality-specific logger, but the bridge package now has a shared logging entry point. Its error reporting already goes through that entry point. This info log should go through it too, so the package's output is consistent.

In BridgeCommands this handler reads the minimum volume from AudioTrack and passes a value derived from its sign, along with the offset and shift, into decodeString. It interns the result and logs it at info level through AdQualityLog, together with argument 0 from params. The new ErrorReporter in this package already routes its output through Logger.errorWithCauseOptional. That leaves this call as the odd one out, still calling AdQualityLog directly. I want the bridge's logging to go through one class, so the call should become Logger.info with the same two arguments.

The decodeString call and its parameters stay exactly as they are; only the receiver changes. I'm not decoding or changing the message. I still need to check that Logger has an info(String, String) overload that behaves like AdQualityLog.info. I also need to check whether any other AdQualityLog call sites in this file or package should move at the same time. A test should pin down that this command still logs argument 0 at info level, and that flowState still advances afterwards.